When a scanned contact card has a "VERSION:" line before its "N:" line, adding it to contacts stores the wrong name, apparently text from the version line. The contact should keep its real name, since nearly every real vCard carries a version line.

The vCard parser fills str1 from the first case-insensitive match of "n:" in the block and reads to the end of that line. "VERSION:" ends in "n:", so with a version line ahead of the name, the match lands there and str1 becomes the version value instead of "Doe;Jane". The parser needs to match the field name only where it starts a line. Searching for "\nn:" does that without reworking how findIgnoreCase or the cursor behave. The start offset has to grow by one to match, and so does the emptiness check. With CRLF endings a line still begins right after a '\n', so those cards work too.

One edge case is an N: line at the very start of the searched text, with no newline before it. That should not happen if the block starts at BEGIN:VCARD, but I want to confirm where vcardCursor.position begins. The fields parsed after this one probably rely on the same substring search and may need the same check. The test should scan a card with VERSION:2.1 before N:Doe;Jane and confirm the saved formatted name is "Doe;Jane".